In StreetCamerasFragment, the private helper that supplies the camera padding for the map is named like a bean-style getter. That makes it easy to mistake for an inherited or view padding accessor. The helper should carry a name that says it is map padding, with no change in behaviour.

Right now the fragment calls a private getPadding() in two places. One is when it fits the map camera to the bounds of all loaded cameras. The other is in onClusterItemClick, when it zooms to a cluster's bounds. The method returns 40 density-independent pixels converted with the display density. The trouble is only the name. A "get" prefix on a no-argument method in a Fragment subclass reads like an accessor. It could also shadow or collide with a method of the same name that ServiceDetailFragment or its other subclasses have or may gain. I still need to check that parent class and the other files being touched to confirm which it is.

I am renaming the method to a noun that says what it is for, and leaving its body alone. Both call sites must follow the rename, so the two animateCamera calls keep using exactly the same pixel value. Making it a constant does not work, because the value depends on getResources() at runtime. Since behaviour is the same, a compile check is enough. If I want a test, it should pin down that the padding passed to newLatLngBounds is still 40 × density.